The registration screen hardcodes full server addresses for sending and validating the SMS verification code. Other screens do the same, and the password-recovery screen even points at a different host. Every endpoint should come from one shared configuration so the server address can be changed in one place and all screens stay consistent.

Right now RegisterFragmentActivity builds its two requests with literal URLs. One posts the mobile number to the mobilemsg/send endpoint to request a code. The other posts the entered code to mobilemsg/validate. Both embed the host and port directly. The same pattern is repeated across the app: comment posting, circle detail, company registration, the trailer calendar, and the back-password screen. The back-password screen uses a different host for the same send and validate paths. That is exactly the kind of drift that duplicated literals cause. A shared config class with named endpoint constants fixes this. I'll import ConnectConstant and use its send-code and validate-code entries instead of the strings.

The request bodies, the FinalHttp calls and the callbacks stay as they are. Only the URL argument changes. I prefer shared constants over per-screen strings or a base-URL helper, because the other screens are moving to the same constants and the names read clearly at the call site. A check should confirm that registration and password recovery now resolve to the identical send and validate URLs. It should also confirm that the constant values match the intended server, which I still need to look at.